The periphery weather list adapter is cluttered with code that does nothing. Item counting, view-holder creation and item binding each run a throwaway counter loop whose result is never used. A `count` variable exists only to feed one of those loops. Several holder properties carry custom getters that just return the backing field. None of this changes behaviour, but it hides what the adapter actually does and adds pointless work on hot RecyclerView paths. I want the adapter reduced to its real logic while keeping exactly the same on-screen behaviour and public properties.

Right now `getItemCount` reads `items.size` into a local, spins a counter from 0 up to 10 for no reason, and then returns the size. `onCreateViewHolder` inflates the layout, runs the same kind of empty loop on `x`, and builds the `ItemHolder`. `bindItem` declares `count` just to loop it up to 10 before setting the `isSelected` flags. Nothing reads those counters afterwards, so they are dead computation. In `ItemHolder`, `cityName`, `maxWeather` and `animView` each have a getter that only returns `field`, which is exactly what Kotlin generates by default.

The fix is to delete all of that, not rework it. `getItemCount` returns `items.size` directly. `onCreateViewHolder` goes straight from inflation to returning the holder. `bindItem` loses `count` and its loop. The three holder properties become plain `val`s initialised with `findViewById`. Since the getters only return `field`, dropping them leaves the property names, types and access the same, so any caller using `holder.cityName` and the rest needs no change. I am not touching the binding itself: the text assignments, the `StringDecoder.decode` suffixes, the icon resources, the `animView` visibility branch and the selection flags all stay as they are.

There are no real edge cases. An empty list still reports zero items, because the loops never affected the return value or any view state. Nothing outside the adapter needs to change. Any check should confirm that `getItemCount` matches `items.size`, including zero. It should also confirm that binding an item fills the city name, weather descriptions, temperatures, icons and animation visibility just as before, with the three text views still marked selected for marquee.